The password-entry screens for the different payment flows each hold the order number in a field with an unexplained numeric suffix. The fund-purchase screen, PayJijinPwdActivity, uses orderId4, and its siblings use orderId2, orderId5 and orderId6. The suffixes carry no meaning. They make the screens harder to read and compare, and they invite mistakes when code is copied between them. Please give the order-number field one plain, consistent name across these screens. Payment, polling, the SMS dialog and the result-page handoff must keep working exactly as before.

In PayJijinPwdActivity the order number comes from the launching intent's "orderId" extra and is stored in a private field called orderId4. That field then feeds several places. It goes into CFPayOrderParam both on the first password submit, with no SMS code, and on the retry that carries the SMS code. It is passed to startPayPoll with 1 when the pay call succeeds. It goes back out as the "orderId" extra to the next screen, and it is handed to smsDialog.setProductNo. The suffix 4 says nothing about the value. The intent key is just "orderId". The sibling screens do the same with orderId2 in the bank flow, orderId5 in the jinku flow and orderId6 in the yue flow, so the numbers look like a running count across classes rather than anything meaningful.

The fix I want is a pure rename to orderId in this class, done alongside the same rename in the other pay-password activities. I considered moving a shared orderId field up into BasePwdActivity, since all four subclasses hold one. I am not doing that here. The screens fill the field differently. This one and the bank screen read it from the intent once. The jinku and yue screens assign it from response.getData().getOrderId() and keep the old value when data is null. A base-class field would blur those lifecycles and widen the change. I would also first need to check that nothing in BasePwdActivity already uses the name orderId. Keeping the field private in each subclass avoids that question for now.

Because a private field may shadow an inherited name, I still need to confirm that BasePwdActivity has no accessible member called orderId. If it has one, the rename silently changes which field each reference means. Within this class I also have to confirm there is no local variable or parameter named orderId in the methods that touch the field. startPayPoll takes the id as an argument, so its parameter name needs a check, though a parameter shadowing the field inside that method is harmless. Every reference has to move together. Payment, polling, the intent extra and the SMS dialog must all keep reading the same value, and a missed spot would simply fail to compile rather than misbehave.

The behaviour stays as it is. The intent key stays "orderId", cardNo still goes out as whatever it holds, the SMS code is still null on the first try, and the retcode branching is untouched. Comments in the sibling classes that name the old field, such as the jinku note about keeping the value when data is null, are updated to the new name so they stay accurate.

For tests, a check that the order id read from the launching intent reaches CFPayOrderParam on both the first and the SMS-retry submissions would guard this, along with startPayPoll, the outgoing "orderId" extra and setProductNo. The same check for the bank screen, plus the null-data path in the jinku and yue screens, would show the rename changed nothing.